In the voucher-building code, several local variables carry numbered placeholder names such as data1, itemKey1, glTid1/glTid2 and entity1/entity2. These names hide what the values are, which makes the logic hard to follow and review. They should get descriptive names, and behaviour must not change.

In LoadBizVoucherByBillIdAction, the loop over sourceAndTargetFieldMap reads row.get(f.getKey()) into a local named data1. It then stores that value under the row's id in targetFieldMap, once for each target pair. The value is the source row's field value for that key, so I'm calling it fieldValue. The comment above it already describes the map as holding source id to field value, so the new name matches the comment. This is a pure rename inside a lambda. Nothing else captures or shadows fieldValue there, and the types and the computeIfAbsent/put calls stay the same.

I'm applying the same clean-up to the other numbered locals across the module: the cash-flow item key and compiler in LoadAssItems, the book type and book ids in CheckEntryFilterHandle, the two-step GL tmp-guid lookups in MergeBookTasksResult and VchPluginUtil, and the level and field entities in TplEntryCompiler. Each new name describes what the value holds. In every case the only risk is missing a use site or making a name collide, so I'll check that each method still compiles with every reference updated. No new test is needed; the existing voucher-build tests should pass unchanged.